Parsing the media play-record auth response can crash with a NullPointerException. This happens when "data" is missing, or when an item's "question" is JSON null or a non-empty string rather than an object. Such responses should fail in a controlled way or just leave the question map unset, not crash.

Today the code reads "data" with optJSONObject and then calls data.optInt right away, so a response without "data" throws a NullPointerException. For "question", the code only checks that json.getString("question") is not empty. A JSON null (which getString probably renders as "null") or any non-empty plain string passes that check. Then optJSONObject returns null, and question.optString throws inside the HashMap initializer.

I'll switch "data" to getJSONObject, so a missing or non-object value raises a JSONException instead. The code already calls getString, so JSONException is probably handled nearby, but I still need to check that the surrounding catch turns it into a normal failure. For "question", checking optJSONObject for null fits the real need better than a string-emptiness test. It covers the empty string, JSON null and scalar values in one check, and a real object still populates the map. Tests should cover: missing "data", and "question" as "", as null, as a non-empty string and as a proper object.